The act edit presenter still calls API and error-helper methods under their old names: getActDetail, submitAct and ResponseUtil.handleCommonError. These names are being retired across the presenters, so this class no longer lines up with the API service and the response utility. Bring it in line so it builds and keeps working against the current API surface.

Today ActEditPresenter builds its detail request in createCall with getApi().getActDetail(sign, actId). It submits edits through ApiClient2.getApiService().submitAct(sign, params.getParams()). Its two error branches fall back to ResponseUtil.handleCommonError before calling onRefreshError or onTokenError. The API interface and ResponseUtil are being renamed across presenters: ActDetailPresenter, VerifyPresenter, PhoneCheckPresenter and others move to getActivityDetails, handleError and similar. This class has to follow the same names or it stops compiling.

This is a pure rename, so I keep the surrounding logic exactly as it is. That covers the sign computed from actId, the HttpResponse.isResponseOk checks, dismissDialog before the error callback, and addDisposable on the submit observer. I use getActivityDetails and saveActivity on the service and handleError in both error paths. I also need to confirm that handleError still returns true when it has consumed the response, so the view callbacks are still skipped in that case. A test should check three things: that detail loading and saving hit the renamed endpoints with the same sign and params, that an error handled by ResponseUtil suppresses onRefreshError and onTokenError, and that an unhandled one still reaches the view.